The list-item binding for the Deltanet entry still does its child-view lookups through a `ViewFinder` helper that lives in a package called `coroutine`. Several sibling binding classes are being moved off that helper and onto the AndroidX view binding library. If this class stays on the old helper, the binding layer is split between two lookup mechanisms and keeps a dependency that should go away. This binding should resolve its views through the AndroidX library like the others. Binding must behave exactly as before: the same views are found, and a missing view fails binding the same way.

Today, bind in ItemDeltanetBinding takes the inflated root and fills a `missingId` block with one lookup per child id. The ids are btnAdd, clEstateItem, icData, the two price-title IconTextViews, ivEstatePrice, llDate, the various MaterialTextViews, and vSeparator. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. A null result breaks out of the block, and `id` still holds the id that failed. The root card, cvEstateItem, is not looked up at all; it is the rootView cast to MaterialCardView.

The problem is the dependency, not the lookup logic. `ViewFinder` is imported from `coroutine`, a package whose purpose is unclear and which has nothing to do with view lookup. The class already declares that it implements ViewBinding. The sibling bindings (ItemSelectedDeltanetBinding, ItemRequestBinding, FragmentZalreTroDetailBinding) are switching both their lookup helper and their interface import to androidx.viewbinding. This file should make the same move so that nothing in the binding package still needs the old helper.

The smallest correct change is to import `androidx.viewbinding.ViewBindings` in place of the old helper and call its `findChildViewById` at every site. Everything else stays as it is: the `missingId` labelled block, the order of lookups, the null checks and the explicit casts. The AndroidX method is generic over the view type, so I could drop the casts, as FragmentZalreTroDetailBinding does. I'll keep them here so this file stays a pure substitution and its structure is unchanged. The cast is harmless when the inferred type matches. I also won't add a local wrapper around the AndroidX call. That would only bring back an indirection layer like the one being removed.

On edge cases: my understanding is that the AndroidX helper searches the root's children rather than the root itself. That fits the existing code, which casts rootView for cvEstateItem instead of looking it up, but I should confirm that nothing here relied on the old helper also matching the root. A missing id still returns null and still takes the break path, so the failure report keeps naming the right id. A widget type changed in the layout would still surface as a cast failure at the same line. vSeparator is declared as a plain View with no cast, so a type change cannot fail there, and that remains true.

Around this file, a few things need checking. I need to see how the ViewBinding interface is imported here, since the siblings are changing theirs from `binding.*` to androidx. The module needs the androidx viewbinding artifact on its classpath, which the build configuration should confirm. Once the last binding stops using `coroutine.ViewFinder`, it is probably dead and can be deleted, but only after a project-wide search shows no other callers. One sibling, FragmentZalreTroDetailBinding, also swaps a local RtlViewPager for the duolingo one, which touches layouts but not this file.

A test should inflate the item_deltanet layout and bind it, then assert that every public field is non-null and has its expected type. A second case should bind against a root that lacks one required id, such as tvDescription. It should check that binding fails and that the error names that id, so that the label-and-break path still works through the new helper.